The calling activity base class and its helpers use names that don't match what the code does, and that makes the calling screen hard to follow. The audio manager field and its getter are called a "volume key handler", but they also handle ringing and the speaker. The method that clears the requesting-calls flag is named as though it hides a progress indicator. The add-call action goes through something called "scheduleUpdate" when it actually launches the dialer. The callback that fires when the call list first arrives is named "onCallsEnded". Rename all of these to say what they do. Behaviour must not change.

Right now the base calling activity keeps the result of VippieApplication.getSipManager().getAudioManager() in a field named volumeKeyHandler, with a getter getVolumeKeyHandler. That object does more than volume keys. onKeyDown uses it for volumeUp and volumeDown, the video offer dialog uses it for stopRinging, and the subclass CallingActivity uses it for isSpeakerOn and setSpeakerOn. Three other names mislead in the same way. hideProgressIndicator only sets requestingCalls to false and returns false. scheduleUpdate posts a LaunchDialerRunnable. onCallsEnded is called by CallsListUpdater when requestingCalls is true, meaning the first call snapshot has arrived. Its body calls handleIntent and finishes only if getCallCount() is zero. None of this has anything to do with calls ending.

I want a pure rename with no change in behaviour. The new names are audioManager and getAudioManager, clearRequestingCalls, launchDialer and onCallsReceived. I am not trying to split the audio object into a separate volume helper or to merge the flag-clearing into the updater. That would change structure, and the problem here is only the names. clearRequestingCalls keeps its final boolean signature and its always-false return, so callers see no difference. launchDialer stays protected final and still posts through mainHandler. onCallsReceived stays protected and overridable, because CallingActivity overrides it and calls super.

Each rename touches other files. CallingActivity overrides onCallsReceived and uses getAudioManager in toggleSpeaker and setSpeakerMode. Its local variable there should be renamed as well, so the old name doesn't survive. CallsListUpdater calls clearRequestingCalls and then onCallsReceived inside the requestingCalls check, keeping the same order. CallingControlsListener.addCall calls launchDialer, and its Javadoc should describe opening the dialer rather than forwarding update requests. Other subclasses or callers of these protected methods probably exist, so I still need to search the project. An override still spelled onCallsEnded would no longer override anything and would just stop being called. In CallingActivity the @Override annotation catches that at compile time, but any subclass without the annotation would not. The audioManager field still gets set to null in the teardown path, in the same place the old field was.

Tests should show that nothing moved. The first snapshot delivered by CallsListUpdater should clear requestingCalls and reach onCallsReceived exactly once, and onCallsChanged should still run on every update. With no calls, the activity should still finish. Volume keys should still go to the audio manager and return true. addCall should still post the dialer runnable. Stopping ringing before the video offer dialog shows should still work through the renamed getter.